When I edit my last name, first name, patronymic or INN in the current-user profile and save, the changes do not fully stick. If I reopen the profile, it can show the old values. Worse, the next receipt still names the cashier and gives the INN as they were before. The cashier details on a fiscal receipt have to match what the user entered. After a save, the reopened profile, the drawer header and the cashier name and INN on the next sale should all show the edited values.

Today the save handler in CurrentUserProfileActivity copies the edited INN, last name, first name and patronymic into the signed-in User from App.getInstance().getCurrentUser(). It then writes that user through UserDao.update. The drawer header reads the stored user, so it picks up the new name. The profile screen's own fields and the cashier data on receipts come from the organization member link, and that link is never touched on save. So the link keeps the old names and INN, and both the reopened profile and the next receipt show stale details.

The fix I want is in the same save block. After updating the user, I take App.getInstance().getOrganizationMemberLink(), set the same four fields on it, and persist it with OrganizationMemberLinkDao.update. I will also extend the comment to say that the link is read by this screen and by receipts. The other option is to make the profile screen and the receipt code read names and INN from the User instead. That changes where the cashier identity comes from across several places. The link probably exists precisely to hold per-organization member data. Writing both records at the one place where the user edits them is the smaller and more contained change. I should check that a link is always present while someone is signed in and on this screen, because the save path will now depend on it.

For edge cases, the existing picture handling stays as it is: the picture id is kept from the current user and the photo upload still follows. The stored password must survive the update, and the test already asserts that. The existing test saved an empty INN. I will switch it to a real twelve-digit INN so the value can be followed through to the receipt, where an empty one would prove little. The expected strings differ slightly: the drawer header expects "Пётр" and the receipt cashier name expects "Петр". That probably reflects how each place builds or normalizes the name, and I should confirm it against the receipt code rather than guess.

In ProfileTest, I change the last name instead of the first name and enter the INN 500100732259. I assert both on the stored user from UserDao.findById("1001"), and still wait for the picture id to reach the server. Then I reopen the profile from the drawer header and check that it shows "Петров" and the new INN. That check is one of the parts that would fail today.

Finally, the test drives a sale. It adds the emulator KKT through SaleSession, inserts a nomenclature item "Поездка", presses keyboard button 5 and the cash button, and waits for the first receipt to reach CLOSED. It then asserts that the cashier name is "Петров Петр Сергеевич" and the cashier INN is the edited one. The drawer header check moves after the sale, is still reached through the help screen, and now expects "Петров Пётр Сергеевич". I will also update the class comment to describe the INN and the member link.